The Room type converters for QETemplateInfo and the SpiltInfo list use numbered method names (toJson3/fromJson4, toJson2/fromJson3). These numbers carry no meaning and make it hard to see which write pairs with which read. Give each converter a plain, matching pair of names.

Today QETemplateInfoConverter pairs toJson3 with fromJson4, and SpiltInfoListConverter pairs toJson2 with fromJson3. The numbers don't line up within a class. That makes the comments in FavoriteInfoDaoImpl harder to trust: they stress that the write and read must stay each other's inverse, yet the names suggest no pairing. Room matches converters by the @TypeConverter annotation and by parameter and return types, not by name. So each class can use the same toJson/fromJson names without any clash, because the two converters take and return different types. I'm keeping the names the same in both classes, not just renumbering.

Behaviour stays as it is. A null QETemplateInfo stores "", a null or empty SpiltInfo list stores "", and fromJson turns null or "" back into null. The generated DAO code in FavoriteInfoDaoImpl and SongInfoDaoImpl calls these methods by name, so every call site and comment there needs updating. Any other caller probably needs a search too. A round-trip test should pin down that toJson followed by fromJson returns the same value for each converter, and that null, and an empty list, come back as null.